The read-once sequence wrapper still implements the old sequence interface, while the rest of the sequence types now share a single common type. That means it cannot be passed wherever a sequence is expected. It should fit that common type like the others, and it must still yield its source only once.

OnceSequence keeps its source in an AtomicReference. In iterator(), getAndSet(null) hands that source to exactly one caller, even when calls overlap, and every later call fails. The class and the cast inside iterator() both use ItemSequence. However, the constructor takes a SequenceSource, which now implements ElementSequence, as do FilteredSequence and EmptyElementSequence. If SequenceSource no longer implements ItemSequence, which is probably the case, the cast in iterator() would fail on the first read. OnceSequence also could not be handed to FilteredSequence, which takes an ElementSequence.

I could keep both interfaces and bridge them with an adapter. That would keep two names for the same one-method contract, so I am moving OnceSequence onto ElementSequence and changing the cast to match. The get-and-clear logic and the failure on later calls stay exactly as they are. Other places that still mention ItemSequence need a look. A test should wrap a SequenceSource in a OnceSequence and check three things: the first iterator() returns the source's elements, a second call fails, and the wrapper works as the input to a FilteredSequence.